The game-rules setters carry names that have nothing to do with what they set. setVolume sets the hand limit, setScore turns on the friendly robber, and setTimeLimit sets points to win. Anyone reading the tests or the setup code is misled. The setters should be named for the rules they control.

In the game class, setTimeLimit stores the number of points to win, and hasWon compares the player's points against that value. setVolume maps 0 to a hand limit of 7 and any other value to 9. setScore turns the friendly robber on when given 1. setActive decides whether both setup settlements pay out. Their doc comments already say this, so only the names are wrong. The field timeLimit has the same problem. In this test file, a call to setVolume(1) is followed by a discard count assertion, which reads like nonsense. I'm renaming the methods to setPointsToWin, setHandLimit, setFriendlyRobber and setBothSetupsPay. I'm keeping each setter's argument and behaviour as they are rather than reworking them.

Every caller has to move at the same time. That means these rules tests, the game-end test, and the session setup in the canvas code. The setup code reads from settings getters with equally misleading names, such as getSpeed and getSelectedIndex, so those get renamed too. The field in write and read is only renamed, and the byte order stays the same, so saved games remain compatible. The existing assertions should pass unchanged: the hand limit still moves the discard count, the friendly robber still filters hexes, and points to win still decides hasWon.